The banner slider on the branches screen and in another list view is referenced under the com.nornemex.bannerslider package, and that package no longer resolves against the library the project depends on. These classes should resolve again so the app builds and branch banners keep rotating.

The Branchs activity imports RemoteBanner and BannerSlider from com.nornemex.bannerslider. Its setBanners method also builds a List typed with the fully qualified com.nornemex.bannerslider.banners.Banner, filling it with a RemoteBanner for each entry's getBannerImageUrl. The slider library's classes probably live under ss.com.bannerslider, so these references need to point there. I am only changing the package. Every use keeps the same class name, and the loop and RemoteBanner construction stay as they are. One alternative is to re-export or alias the old package, but nothing in the code calls for that, and repointing the imports keeps things direct.

The fully qualified type in setBanners is easy to miss because it isn't an import, so I'm updating it as well. The adapter-style file that imports BannerSlider also needs the new package, and any remaining com.nornemex.bannerslider references elsewhere need a project-wide search. The build dependency declaration probably needs a check to confirm it supplies ss.com.bannerslider. The statusbarutil and toolbar imports keep their com.nornemex packages. A successful compile, plus the branches screen showing remote banners, confirms the change.